When saving a new delivery address on the buy-address screen, a failed save is treated as success. If the server's response has no address_info, the screen still closes and passes the literal text "null" back as the address id. A failed save should instead show the server's message and keep the screen open, so the user can try again.

Right now the success callback parses the response into BuyAddressBena and builds id1 by concatenating getAddress_info() with "". A null value therefore becomes the string "null". The code then fills an Intent bundle with name, address, phone and addressid, calls setResult(RESULT_OK), shows getMsg() as a toast, and the existing comments say the screen finishes. The server's msg is never checked. So any parsed response, including one that means the insert failed, reports RESULT_OK with a bogus id to the opening screen.

I'm adding an early guard on TextUtils.isEmpty(getAddress_info()). It covers both a missing value and an empty string, and I'm not relying on interpreting msg text, whose values I don't know. On failure I show msg as a toast and return before the Intent is built or setResult is called, so the activity stays open. TextUtils probably still needs importing; I'll check. The comments about the "null" concatenation and about the result being set for any parsed response become wrong and need updating. A test should cover three cases: a response with a non-empty address_info yields RESULT_OK with that id and finishes; a response with a null address_info leaves no result set and keeps the activity open; an empty address_info does the same.